The data-access layer is being renamed to a consistent get-style naming, and WallpaperSuggestionFrag still calls the old wallpaper class loader. The fragment should read its cached list and banner classes through the renamed accessor so it keeps compiling and behaves exactly as before.

Right now WallpaperSuggestionFrag reads two cached sets of wallpaper classes with WallpaperDao.loadOneClasses. The first call passes 1001 with a limit of 20, and an empty result sets initialEmpty. The second passes 1002 with -1 as the limit and hands the result to banner.setClasses. Accessors across the data layer are being moved to one naming pattern. ThemeManager's find, query and load methods, for example, are becoming get or create methods. The wallpaper DAO is probably getting the same treatment, with getOneClasses as the new name, and the fragment has to follow.

I'll only rename the two calls. The arguments stay as they are, including -1 for the banner against 20 for the list. The empty check and banner setup are left alone. I still need to check that getOneClasses keeps the same signature and return type and treats -1 the same way. I also need to find any other callers of loadOneClasses. A compile plus a check that both the list and the banner still fill from cache covers it.